Quitting the game still depends on the old Android activity and finish task, which no longer fit now that the game runs on libGDX. Quitting should close the app cleanly through the libGDX application. It should also tell the server the player is leaving and drop the connection, which never happens today.

Today `QuitGameAction.run` takes the activity from `Strings.activity`, posts a `FinishTask` to its handler, and then calls `System.exit(-1)`. Because the process dies right there, the calls after it, `GameClient.getInstance().sendCancel()` and the `ConnectionManager` reset, never run. The server is never told, and the exit code is -1 on every normal quit. With the game moving to a libGDX `ApplicationListener`, the Android activity and handler imports no longer belong here.

I'll replace the activity post and `System.exit` with `Gdx.app.exit()`. That call only asks the application to end after the current frame, so the cancel and the reset now actually run on the way out. I'll keep them in the same order. The connection singleton is referenced as `ConnectionManager.INSTANCE`. That field name needs checking in `ConnectionManager`, along with any other callers of the old name. A test should confirm that `run` requests the app exit exactly once, sends the cancel, and resets the connection without killing the process.